Points-task IDs are hardcoded as bare integers (20, 21, 17, 18, 12, 5) wherever a task is started or checked, in live playback, live sessions, chat, comments and live discussion. A reader can't tell which task a number means, and a typo would silently hit the wrong task. Call sites should name the task they mean.

Right now the live screen calls binding.timeTaskView.getTask(20) on the playback branch and getTask(21) on the live branch. Elsewhere, checkTaskIsFinish is passed 17 after joining a live broadcast, 18 for one's own live chat message, 12 for a comment reply and 5 for a private letter. These numbers only mean something to whoever knows the server's task table. Nothing stops a wrong value from compiling, and nothing makes the mistake visible later. I want named constants on PointsTaskUtils, since that class already owns checkTaskIsFinish and every checkTaskIsFinish call site depends on it. The names are WATCH_VIDEO_TASK, WATCH_LIVE_TASK, PARTICIPATE_IN_LIVE_BROADCAST, SEND_LIVE_DISCUSSION, COMMENT and SEND_PRIVATE_LETTER. I'd rather not add a separate enum, because the APIs take plain ints and an enum would force signature changes.

The constants must keep exactly the current values, so nothing changes for the server. The branch logic around the calls stays as it is. That means playback uses the watch-video task, live uses the watch-live task, and socket startup and player setup keep their order. I should search the project for any other literal task IDs and convert them too. A test could assert that each constant equals its old literal, so a later edit can't quietly renumber a task.